When another app shares one or more files with us, the resolved file path is passed straight on for sending. It can point into our own app-private storage, and those files should never be sent out. Please ignore such items and still send the rest. Also, resolving a shared content URI currently crashes when the provider has no data column or returns an empty cursor. It should skip that item instead.

Both branches of the incoming share handling turn a URI into a filesystem path. The single-file branch uses YYFileUtils.getRealPathFromURI, and the multi-file branch uses the local getRealPathFromURI. The path then goes to startShare or into the list for sendFiles without checking where it lives. There is already a check, isPrivateFileUri, which works on a Uri. It returns true when an IOException occurs, probably while canonicalising the path. I want to reuse that check instead of writing a second notion of "private". So I'll add a small isPrivatePath that wraps the string path with Uri.fromFile(new File(path)) and returns false for null. In the single branch a private path returns early. In the multi branch a private path is skipped with continue, so the other files still get sent.

The local getRealPathFromURI calls getColumnIndexOrThrow and ignores the result of moveToFirst. That throws when the DATA column is missing, and it reads from an invalid position when the cursor is empty. I'll switch to getColumnIndex, read only when the index is at least zero and moveToFirst succeeds, and otherwise return null. The multi-file loop then skips null paths. Tests should cover a path inside the app's data directory being dropped from both branches, a missing column, and an empty cursor.